Direction arguments in the fight and movement code are passed as bare byte literals like (byte) 1 and (byte) -1. For setHit, setDown and setJump, a reader can't tell which literal means "right/down" and which means "left/up" without tracing back to GameObject's constants. The same literals are also cast redundantly in a few places where the target type already accepts them. I want these calls to read in terms of the named directions, and the needless casts gone. Game behaviour must stay exactly the same, and the code should be easier to follow and review.

In the hit-resolution code, Stage picks a knockdown or hit direction by checking attacker.directionHorizon against GameObject.DIRECTION_RIGHT_DOWN. It then calls defender.setDown or defender.setHit with literal (byte) 1 or (byte) -1. The key handler does the same for Cache.batman.setJump on NUM1 and NUM3. The comparison already uses the named constant, but the argument uses a raw number. So the code mixes two vocabularies for one concept, and a swapped sign would be easy to miss. I take the literals to match the constants: 1 for DIRECTION_RIGHT_DOWN and -1 for DIRECTION_LEFT_UP. Before replacing anything, I need to check the declared values and types in GameObject. If they differ, this would silently change knockback and jump directions.

I'll pass the constants directly rather than add helpers such as a setHitFrom(attacker). This is a readability cleanup, and a wrapper would hide the sign logic instead of naming it. The setDown calls take two opposite directions. I'll keep them paired in the same order: (RIGHT_DOWN, LEFT_UP) when the attacker faces right and the reverse otherwise. Script's hit action uses the same literals in setHit, so it gets the same treatment to stay consistent. Other redundant casts go too: (short) 0 on checkedObjectColumn, (byte) -1 in actionPlayerIndex comparisons and assignments, (byte) 5 in a Cache return, and the cast on getNextEmptySprite. I'll also make small simplifications in Util and RmsData.

For each dropped cast I have to confirm the target type makes it legal. Constant assignment to a byte or short is fine when the value is in range. Removing the getNextEmptySprite cast only compiles if that method already returns byte. Comparing a byte element with -1 promotes to int, and the result is the same. A test should check that a right-facing attacker knocks the defender right-down, a left-facing one knocks them left-up, and that NUM1 and NUM3 jump left and right as before.